The order detail screen's price summary (goods amount, freight, discount, refunded amount, then the amount paid) is drawn by a hand-written column in this file. The rest of the shop screens use the shared shop UI's own amounts card instead. This block should render through that shared card so that its layout and formatting match the rest of the shop and live in one place. The shared card's code also needs to be able to reach the paid-amount row in this file under the name it calls it by.

Today OrderPriceSummary builds its own Column with a private AmountRow helper. That helper lays out a label and a "¥"-prefixed price using ShopScreenKt.formatPrice. The column shows goods and freight every time, shows the discount with a "-" sign only when it is above zero, shows refunded only when it is above zero, and ends with OrderScreens.AmountPaidRow(item.payAmount). This duplicates the amounts card in app.shop.ui2. Other screens are moving to the shared pieces the same way: the address form fields go through ShopSectionLambda, and the room detail goes through RoomDetailPane.

I plan to keep OrderPriceSummary's signature so its callers stay as they are, and have its body invoke app.shop.ui2.OrderPriceSummary(goods, freight, discount, refunded, item). I'll call it with d0.x_2.a as the modifier argument, wrap currentComposer with runtime.Composer.of, and pass 0 for the changed flags, the same pattern the sibling files use. That means importing currentComposer. Once the body is replaced, AmountRow has no callers, so I delete it. The card's code calls back into OrderScreens for the paid row under the name OrderInfoSection. I'll add that as a @JvmStatic composable that forwards to AmountPaidRow, using Modifier when the modifier passed in is null, the same way PayAmountRow does. I'd rather add the forwarder than rename AmountPaidRow, which existing callers already use. What d0.x_2.a stands for is unclear to me, so I'll follow how the other call sites pass it.

A test should render the summary with discount and refunded both at zero and both above zero. It should check that the discount still carries the minus sign and that rows with a zero value stay hidden, assuming the shared card keeps those conditions, which I still need to confirm. It should also check that the paid amount appears exactly once, through OrderInfoSection.